The audio picker test checks the result code by reading it from the picker activity after the whole flow has run. A caller, though, only ever receives the result that was set when the picker finished. Anything set later is lost. The test should assert what the list screen would really get back. The follow-up test-play check also reads the player state straight after the click, before any posted work has run. The test should observe the picker and cutter the way the app and the framework really do, so it passes or fails for real reasons.

Right now the test builds AudioPickerActivity directly from the intent captured from the list screen. After saving a cut and waiting, it asserts shadowOf(picker).getResultCode() equals RESULT_UPDATE_CODE, and it passes that same value into receiveResult on the list. That reads whatever result the activity holds at assertion time. It is not the result the framework would deliver, which is fixed when finish() runs. If the picker set or changed its result after finishing, the test would still pass while a real caller saw something else.

I want the code captured at the moment of finishing. The simplest way I see is a small test-only subclass of AudioPickerActivity that overrides finish(), records shadowOf(this).getResultCode() into a field, and then calls super. I build that subclass instead of the real class, assert on the recorded field, and feed the field into receiveResult. Other approaches tie the check to the shadow's end state again or add test hooks to production code. I'd rather avoid both.

Because the subclass is a different component, I'll build it from a copy of the picker intent, new Intent(pickerIntent). The original object stays untouched for the later receiveResult call, which probably looks up the pending request by that intent. isFinishing() is still asserted, so the override has to call super.finish().

Separately, after clicking cut_test_play_button, the test immediately grabs mMediaPlayer and asserts isPlaying() with a position near 500. Starting playback probably goes through posted work, so I'll run the looper with idle(0) before reading the player. Together these checks should show three things: the picker finishes with RESULT_UPDATE_CODE as of finish time, the list refreshes to include "My Cut" from that code, and test play is running from the cut's start.